In the feed list, a long multi-line post is cut off badly: when the preview is trimmed after several lines, the last visible line loses its final character. The cut should fall after a whole line, so readers see the last shown line intact.

MBlogHelper builds the truncated preview as a SpannableStringBuilder. When the builder ends in a newline, it means to drop that newline. It currently keeps subSequence(0, ssb.length() - 2), which removes two characters. That takes off the trailing '\n' and also the last real character of the preceding line, so "Line 7" shows as "Line ". The fix is to subtract one instead of two, removing only the newline. I keep the existing check for a trailing '\n' as it is. Probably nothing else in the truncation needs to change, but the line-limit logic above is worth a glance.

The test in FeedFragmentTest posts nine short lines, opens the Following tab and checks that "Line 6\nLine 7" is present and "Line 8" is not. The first part pins the seventh line as whole and the newline before it as kept. The second pins that the cut still happens.